The user-picking screen (the toolbar over a list of users) no longer builds against the current view DSL. The DSL has moved to a new package, and its calls for including a view, adding a child, binding a background attribute and reaching the context have new names. The screen should build again and look the same: toolbar on top, the list filling the rest, same id, background, scrollbars and scroll-state restore. Its UI class should also be usable from outside its own module.

The class still imports IncludeTarget and LayoutScope from the old x80 package. In init it builds the RecyclerView through RequestUserForActionRecyclerViewFactory. It hands the view to addChild on an optional IncludeTarget cast, then sets the fixed id, sets the background with ViewBindings.setBackgroundAttr and sets the scrollbar flags. layout() wraps `(this as LayoutUi).context`, includes the VerticalLayout with addChild, adds the toolbar and then attaches the list with `verticalLayout.add(...)`. Every one of these names belongs to the old DSL surface. The DSL's current names are include on IncludeTarget, addChild on layouts, ctx on LayoutUi, and setBackgroundColorAttr. So I move the imports to viewdsl and rename each call site.

A compatibility shim or type aliases under the old package would avoid touching the call sites, but they keep two spellings of the same API alive. The paired toolbar class is already being moved to the new names (addChild, createLayoutParams, the viewdsl scopes), so a direct migration keeps the screen consistent. Using ctx in layout() also matches what init already passes to ContextHelper.wrap. The background attribute is a colour (messagingCommonSettingsBackgroundColor), so the colour-specific binding fits. I keep the safe cast in init and the `is IncludeTarget` check in layout() as they are, so nothing is included when the scope is not an IncludeTarget. I drop `internal` so the class can be reached from outside the module. That probably ties in with the toolbar now implementing ScreenUi, but the callers still need a look.

A test should build the screen and check three things. The toolbar comes first and the RecyclerView second in the vertical layout. The list keeps R.id.add_participant_all_users_recycler_view. The list has vertical scrollbars but no horizontal ones.